The launch tests wait until the splash screen's skip button becomes visible and treat that as proof the ad has loaded. That signal no longer tells us the ad is ready. The tests should instead wait until the ad is actually up and counting down, then click skip.

Right now the skip test in LaunchTest waits on go_main being VISIBLE. The AppStart helper does the same with waitFor. The button's visibility probably no longer flips at the moment the ad is shown, so it is an unreliable "ad loaded" signal. It could already be visible from the start, or it could change for other reasons. A better signal is the countdown text in time_go. That view is probably only filled once the ad starts its timer, so I'll wait until its text length is greater than zero. I could keep the visibility condition and add a delay, but that would just be guessing at timing.

The skip test still needs the button to be clickable. So after the wait I'll assert that go_main is VISIBLE before calling performClick, which turns a silent precondition into an explicit check. LaunchTest needs a TextView import. AppStart gets the same wait condition, using a fully qualified cast and keeping its 5000 timeout. The test should confirm three things: the countdown appears, skip is visible at that point, and clicking it finishes the splash and leads to MainTabActivity.